The settings holder that every screen asks for the user's glucose unit is called DeviceManager2. It does not manage devices, and the trailing "2" tells a reader nothing. In practice it stores per-user preferences: the display unit, the mmol/L flag, and saved finger-stick glucose readings. The misleading name makes the profile, alarm, trend and daily-glucose code harder to follow and easy to misuse. It should carry a name that says what it holds, and every caller should use that name. Behaviour must stay exactly the same.

In this view model, onCreate fills unitText from DeviceManager2.getInstance().getUnit(UserManager.getUserId()). The target-loading path reads the unit the same way. The save path writes a boolean under UserManager.getUnitKey(): true when unitText equals the first entry of unitOptions, false otherwise. The same singleton is used across the app. BsParamViewModel reads and writes the unit, BsAlarmPop formats warnings with it, and the daily-glucose and AGP screens label values with it. FillPersonalInfoViewModel calls setMmolFlag, and FingerBloodRecordViewModel calls saveGlucose. None of these calls concern a device. They all read or write a user's preferences, so the class name is what is wrong, not the logic.

I'll rename the class to UserPreferences and update each import and call site directly. I considered keeping DeviceManager2 as a thin alias that delegates to the new class. That would leave two names for one store and let new code keep using the old one, so I'll do a clean rename with no shim. The method names getUnit, putBoolean, setMmolFlag and saveGlucose already describe what they do, so they stay. The rename must not touch any storage key or value. Existing installs should still read the unit they saved before.

Beyond this file, the rename reaches every file that imports or calls the old class, including some I'm not editing here. A project-wide search for DeviceManager2 should come back empty before I'm done. A test should check that getUnit for a given user id returns the same value as before. It should also check that saving with the first unit option writes true under the unit key and any other option writes false.